The code in MainActivity that builds the launch deep link has some clutter. It creates temporary variables that are used once and then returned or checked right away. Tidy this code so it reads more directly. The link it produces, and when it clears the intent data, must stay exactly as they are today.

When the target_route extra is present, the method removes the session extras and nulls intent.data. It then trims the target into cleanTarget and concatenates a tanflows:// URI with the encoded session_type and session_id into a local uri, which it returns. Without the extra, it reads intent.data into data, converts it to a string in uri, and passes it through only if it is not null or blank. Both locals, cleanTarget and data, exist only to be read once. The first branch's uri is also written and returned immediately.

I plan to return the concatenated expression directly, calling target.trim() inline. In the fallback I will write intent.data?.toString() in one step. The check order stays the same: intent.data is read before it is nulled, because the string is captured first. A test should pin down the exact URI string, including trimming and encoding. It should also confirm that a blank or absent data URI is not returned from this branch.